In the reports screen, the loop that fills the report list holds every menu item in a variable called `firstReportItem`, even after it has moved past the first one. That name misleads anyone reading or debugging the code. The variable should be named for what it holds on each pass, with no change in behaviour.

Right now the method gets the reports menu and uses an ElementFinder to look up the first "mi" element. It returns early if there is none. Otherwise it hides the empty-state views, sets a ReportAdapter over `items`, and loops. Each pass copies the item's label onto its CallElement through setLabel5, adds the call to `items`, and moves to findNextNamed("mi"). The variable is named `firstReportItem`, but from the second pass on it holds some other item. The early null check is the only place where "first" is true, and even there the same variable goes on to drive the loop.

I'll rename it to `reportItem` everywhere in the method. I'm choosing a rename over splitting it into a separate first-item variable and a loop variable because the single variable already reads cleanly once its name is neutral. The casts, the null checks, the order of calls and the comment about the ListView reading the items after onResume all stay as they are. The name is local, so nothing outside this method needs to change. No new test is needed beyond checking that the report list still fills and that the empty state still shows when there are no items.